The journal screens and a few related fragments no longer build. The shared journal list layout now names its RecyclerView `journal_recycler_view` in snake_case. The polling, video and review journal fragments still look it up by the old camelCase id. The special deals list has been renamed the same way.

Some interfaces these fragments call or implement also now expect non-null types, and that breaks compilation too. The wanted outcome is that the polling journal fragment compiles against the renamed id and the stricter signatures. Its loading, refresh, endless scroll and date filter behaviour should stay the same as now.

Today `PollingJournalFragment` finds its list with `R.id.journalRecyclerView` in five places. It uses the id in `hideLoading` to show the list. It uses it during setup to attach `MyJournalAdapter(98760, this)` and to give its layout manager to the `EndlessScrollListener`. It uses it to add the scroll listener, and again in the loading path to hide the list when `swipeRefresh` is not refreshing. The layout id is now `journal_recycler_view`, so every one of these lookups fails to compile. The video and review fragments use the same ids and are being moved over the same way.

I considered keeping the old id as an alias in the layout. I'm choosing to rename every call site instead so one naming convention holds across the project. The change is mechanical: each lookup points at `R.id.journal_recycler_view`. `article_error_view` and `swipeRefresh` keep their names, so I leave those lines alone.

The second break is the call that builds the date filter intent from `type`, `FilterByDateActivityClass.FilterType.POLLING` and `filterPosition`, then passes it on with request code 287. That builder probably returns a nullable `Intent`, while the launch call now needs a non-null one. I'll add `!!` there, the same fix the video fragment gets. It assumes the builder never returns null for the POLLING filter type, and I should check that before relying on it. The video and review fragments also change `crossButton` and `onFilterSearch` to take a non-null `String`. I still need to check whether this fragment overrides those listener methods too and needs the same change.

No behaviour should change. A test or manual check should confirm these things:
- The list is hidden while the error view is loading and shown again afterwards.
- Pull-to-refresh keeps the list visible.
- Scrolling to the end still calls `onLoadMore`.
- The filter screen opens and returns with request code 287.
- A compile of every module that includes the journal layout is the main gate.